The classes behind UmsService's server-time and bonus-details requests are named as "closures" (UmsServiceServerTimeClosure, UmsServiceRequestBonusDetailsClosure). They are really RxJava SingleOnSubscribe implementations. They should be named after that role, so readers can tell what they are without opening them.

UmsService builds two Singles by passing Single.create an internal class. getServerTime passes UmsServiceServerTimeClosure(this), and requestBonusDetails passes UmsServiceRequestBonusDetailsClosure(this, remoteBonusId). Both classes implement SingleOnSubscribe and do their network work in subscribe. The "Closure" suffix and the "UmsService" prefix say nothing about that role. The prefix is also redundant, because the constructor already takes the service. I'm renaming them ServerTimeOnSubscribe and RequestBonusDetailsOnSubscribe, which follows RxJava's own naming. I'm not folding them into lambdas inside UmsService, because that would mean reworking the handlers that hold a typed owner reference.

This is a pure rename: constructor parameters, visibility and subscribe bodies stay as they are. Besides the two call sites here, the class files get new names. ServerTimeResponseHandler and RequestBonusDetailsHandler also change the type of their owner parameter. I should search the project for any other use of the old names, such as tests or mocks. Behaviour doesn't change, so a successful compile plus the existing tests for getServerTimeOffset and requestBonusDetails should be enough to pin it down.